The home-feed test helper that returns the home page from the main screen can hang when the main screen opens on a page away from home: the home fragment never gets a view, so the wait never succeeds. The helper should reliably reach a visible home page first.

Today the `home` helper waits for the `FRT_Main` frame, then waits until one of the frame's child fragments is an `FRT_home` whose view is non-null. That wait assumes the pager has already built the home page's view. When the pager sits on a page two buttons away from home, the home page probably is not created or kept, and its view stays null. The condition then never becomes true, and the test blocks in `waitUntil`.

The fix is to tap the home button, `R.id.bt_home`, in the frame's view before waiting, the way a user would. That brings the home page into view whatever page the main screen opened on. Tapping when home is already showing should do no harm. The existing wait can then stay as it is. It still scans fragments by type, because the pager lists its pages in attach order, not button order. The test should pin down that `home` returns an `FRT_home` with a view even when the main screen starts on a distant page.